The permission helper only knows how to check and request the camera permission. Screens that also need the owner's profile (contacts) or external storage have no shared way to check or ask for these permissions. They should be able to use numbered permission and request codes that the helper maps to the right Android permission.

Right now PermissionHelper can only ask for Manifest.permission.CAMERA, through requestCameraPermission with a caller-supplied request code. Other callers that work with numeric permission identifiers have nothing to check against. They probably include the camera screens built on the base fragment, whose onRequestPermissionsResult reports only the first grant result. I want a generic check keyed by an int: 4 maps to the camera, 5 to READ_CONTACTS for the owner's profile, and 6 to READ_EXTERNAL_STORAGE. The check uses ContextCompat.checkSelfPermission, the same call CameraFragment now makes. Any other number maps to no permission, so the check returns false rather than throwing.

Requests are keyed by the request code itself. 6850 asks for contacts and 1070 asks for storage. Any other code does nothing, so a caller passing an unknown code gets no dialog and no callback, which still needs a look at the call sites. A test should pin each mapping and confirm that unknown values return false and issue no request.